Several classes reach the main screen under different names: HomeActivity, HostActivity and DirectionFrequentActivity. All of them mean the one main activity. SettingsHelper should refer to that single main screen by its consolidated name, so that it can find and close the screen before relaunching.

In SettingsHelper, the relaunch path first clears the cache and resets the time zone info. It then looks up the running home screen in stroke.ActivityRegistry. The lookup key is HomeActivity's simple name plus AppConstants.mainNum, and the result is cast to HomeActivity so the code can call finish() on it. The main screen class is being unified under MainActivity, and the other call sites are moving to MainActivity too. So this import, the cast, and the registry key all have to follow.

The key is built from getSimpleName(). That means the string changes along with the class. The main activity probably registers itself under its own simple name, so once the class is renamed, a lookup keyed on "HomeActivity" would probably find nothing, and the screen would stay open through the relaunch. I keep the null check as it is. A test should confirm that with MainActivity registered under its simple name plus mainNum, this path finds it and finishes it.